In the shopping cart, if the server refuses a quantity change, the screen still shows the new count. For example, it refuses when an item is lowered to zero. The total is then computed from that unsaved number too, so the cart disagrees with what the server actually kept. After a refused change, the cart should show the quantity the server kept and the total that goes with it.

Today the adapter writes the new goods_num into ShoppingCartActivity.arrayList before posting cart_edit_quantity. changeHru.loadData then ignores the reply entirely. It calls notifyDataSetChanged and recomputes the total from the local list, so a refusal leaves the optimistic value on screen. Rolling back locally would mean remembering the old count per request. Reloading the cart instead takes the server's stored value as the truth, which I prefer. So in loadData I parse the reply with HintJson.readJson. If getError() is non-null, I send message 1 to the adapter's handler and return before redrawing. I'm assuming message 1 makes the cart screen reload the cart, but that handler still needs a look. An IOException from parsing is printed, and the code falls through to the normal redraw, as before.

The test should go down from 3 to 0, which the server refuses, and confirm that after completing the total is back to 75.00 and the stored goods_num is still "3". I'll also update the comments on changeHru and on the early setGoods_num so they describe the reload.